The curved pickup-to-destination route drawing on the Google map calls into a helper object whose methods have single-letter names, so nobody reading it can tell which of the geometry steps measures a distance, which finds a heading, and which projects a point. That makes the arc logic hard to review or tune. It should read as plain spherical geometry from the Google Maps utility library, and it should take the dp extension from its current package. The drawn arc must look exactly as it does today.

Right now `drawCurvedRoute` relies on three methods on `b_2`. From how they are used, `b` gives the distance between pickup and destination, `c` gives the heading from one point to another, and `d(from, distance, heading)` projects a point. Those are the meanings of `SphericalUtil.computeDistanceBetween`, `computeHeading` and `computeOffset`, and the arguments are already in the order those functions take. So I can swap each call for its named equivalent and leave the arithmetic alone: `radius` stays half the distance, `adjustedRadius` stays `maxRadius / (subdivisions + 1)`, and the side of the bend still depends on whether `pickup.longitude - destination.longitude > 0`.

I am not writing a local wrapper with readable names, and I am not reimplementing the haversine math. A wrapper would keep the extra layer that causes the confusion, and my own math could drift from what the map library uses. One thing still reads oddly: the value named `routeMidpoint` is really a heading. I am keeping the name for now so this change stays a pure replacement, but I may rename it later. The `dp` import moves to `units.dp`. I still need to check that the extension exists there with the same behaviour, and that the maps utility library is a dependency of this module.

A test should check that the first point is exactly `pickup` and the last is exactly `destination`. The interior points should come from the `1..subdivisions` loop, so the list size is probably `subdivisions + 2`. It should also check that every interior point lies at `hypotenuse` from `initialStartLocation`, and that the arc bends to the other side when pickup and destination swap their east–west order. Pickup and destination being the same point, which gives zero distance, is another edge case worth trying.